When a room is booked for a period that clashes with an existing booking, the caller gets back only its own request, with no sign that nothing was stored. A start or end time that is not a plain yyyy-mm-dd day is logged and ignored, so the booking goes ahead with a missing bound. Both cases should refuse the booking and answer with an error status and message that says why, so clients can tell a refusal from a success.

The booking publisher parses startTime and endTime with df and, on a ParseException, only calls err and carries on. The time stays unset, so the overlap query in reserve runs with a null bound. After reserve it fills a dtoReply but returns the incoming dto, so the clash comment that reserve puts on the Booking never reaches the client. I want each parse failure to return at once with dto.initAsERR naming the field and the bad value, before reserve is reached. Otherwise I need to return dtoReply, and mark it as an error whenever the returned booking has comments. That needs a getComments getter on Booking, which today has only setComments. Reading the comment keeps reserve's contract as it is: a clash comes back unsaved with an explanation, instead of signalling through an exception or a status flag. The null return from reserve on a query failure still throws NullPointerException, and I leave that alone.

The integration test should check that the overlapping B2 now returns status:error with "Room already been booked.". It should also post two bookings with a day in dd/mm/yyyy form, one in the start slot and one in the end slot. For each, it checks that HTTP 200 carries a "Failure to parse" message, and after both it checks that neither B2 nor B3 appears in the booked list.